When the DCR entry privilege is YES or MONTH_CHECK, the doctor view for PCP computes an empty end date for the DCR entry range. Only other privilege values get today as the end. The range should end today in every case, so date checks and queries downstream get a valid bound.

Right now dcr_Entry_End_Date starts as an empty string. The YES branch builds a start date from the first day of the current month using the text parts of the date. The MONTH_CHECK branch also computes a start. Neither of them assigns an end date. Only the final else branch sets it to dcr_Entry_CurDate. So for the two common privileges, the code after the branches, probably the parsing in the try block with the yyyy-MM-dd formatter, gets "" as the end date. That either fails to parse or produces a range with no upper bound.

The smallest fix is to initialize dcr_Entry_End_Date to dcr_Entry_CurDate instead of "". That covers every branch without repeating the assignment in each one. The else branch can keep its explicit assignment. Its comment needs updating, since it still says the other branches leave the value empty. I still need to check that dcr_Entry_CurDate is set before this point and is never null. A test should confirm that under YES, MONTH_CHECK and any other privilege, the end date equals today's date in yyyy-MM-dd form and parses cleanly.